Every presenter keeps its in-flight Rx request in a field called schedulerProvider, but that field holds a subscription, not a scheduler provider. The misleading name makes the cancel-before-reload logic hard to read. It should be renamed consistently everywhere it appears, without changing behaviour.

In DesiSupportPresenter, and in the other presenters alongside it, the pattern is the same. The method calls RxUtils.unsubscribeQuietly on schedulerProvider, then assigns the result of dataManager...subscribe(...) back to that field. In attachView, it unsubscribes schedulerProvider if it is non-null. So the field is plainly the current request's Subscription. The name suggests a source of Schedulers, which misleads anyone reading the cancellation logic.

I'll rename it to subscription. The declaration probably lives in BasePresenter, so that is where the rename starts. Every presenter that reads or assigns it has to follow, or the build breaks. Comments that mention schedulerProvider by name, as in PolicyPresenter, SelectTypePresenter, CopPresenter and DeclinePresenter, get the same update so they don't point at a field that no longer exists. This is a pure rename: the unsubscribe-then-reassign order, the null check in attachView and the view callbacks all stay exactly as they are. Any tests or other classes that touch the field also need checking. A successful compile plus the existing presenter tests should confirm that nothing behavioural moved.